The LinearTv cast session listener writes its lifecycle messages through a different logger call than the rest of the cast code. The main cast session listener is moving to one common two-argument log call, and this listener's connect, disconnect, start, resume, suspend and ending messages should go through that same entry point. The goal is one consistent logging path for cast events across both screens, so their traces read alike and the logger API can be simplified. Tags, message text and all cast behaviour must stay exactly as they are.

The listener reports each CastSession callback to AppLogger.logWithTag with a tag and a message. The tag is "MainActivity" for the session callbacks and "LinearTvActivity" for onApplicationConnected and onDisconnected. It also writes some Android Log.i lines in onSessionSuspended, onSessionEnding, onSessionStarting and onSessionResuming. The other CastSessionListener currently uses AppLogger.debug for the same kind of message and is being moved to AppLogger.log. Once that lands, this class is the one place left that logs cast events through a different method.

The reason for the change is consistency in the logging API rather than a bug in how cast sessions are handled. I want every cast log line to go through the same two-argument call so that tag handling and any level or filtering rules inside AppLogger apply the same way to both listeners. logWithTag is probably being retired or folded into log. I still need to check AppLogger to confirm that log(String, String) exists with the same argument order, tag first and message second. I also want to know whether it treats the tag the way logWithTag did, or whether it adds a prefix or changes the level.

The fix is to replace the method name at each call site and pass the same arguments. I am keeping the tags and strings as they are, even the truncated "onSessionResumed Exce", because people may filter or search on that exact text. I am also not touching the Log.i calls. They go to a different sink, and merging them would change output beyond what this task asks for. Wrapping the calls in a local helper is another option, but it would hide the tag at each call site and add indirection for a simple rename.

Nothing in the control flow changes. onSessionStarted still refreshes the current channel inside its try block. onSessionResumed still catches its exception and then calls onApplicationConnected. onDisconnected keeps its early return on activity.isStarted, unregisters the media listener only when castMediaClient and castMediaListener are both non-null, and keeps the HomeActivity calls that follow. onApplicationConnected still builds a new CastMediaListener before addCastMediaListener and recolours the icon through getVideoActivityView. That already matches where the other listener is heading. I need to be careful that touching the log lines changes none of these statements or their order.

Other parts still need a look. Any remaining callers of logWithTag or AppLogger.debug across the project should be found. If logWithTag is deleted they will stop compiling, and if it is kept they will still be inconsistent. The exception-path messages in onSessionResumed and onSessionStarted should keep going through the same call as the normal path and not switch to logException, since they log a fixed string and not the throwable.

For tests, the main check is that the project still compiles after the rename. Beyond that, I would drive each callback on a listener backed by a stub activity and a fake AppLogger, then check that each one emits exactly one log with the expected tag and message. A repeated end or failure callback should log "onDisconnected Already" and return without touching HomeActivity again. onSessionEnding should log only when it has a media client to read durations from. That pins down that the messages reach the unified logger without shifting any cast behaviour.